The splash screen activity `YourActivity` extends a base class with an unreadable name, `c.f.a.a.e.a_2`. It overrides methods named `n()` and `a(...)` and configures the splash through single-letter setters such as `d`, `a` and `f`. Nobody can tell which callback does what, or what each config call sets. The splash should be written against the AwesomeSplash library under its real class, method and setter names, with no change in behaviour. That way the code can be read, maintained and upgraded along with the library.

Today the activity subclasses `c.f.a.a.e.a_2`. It overrides `n()`, where it schedules the tick timer that fires first at 0 ms and then every 1000 ms. It also overrides `a(c.f.a.a.f.a_2 config)`, where it initializes `InterstitialManager`, registers `homeWatcher`, and then fills in the config. Every setter has an opaque name (`d`, `a`, `f`, `g`, `e`, `b`, `h`, `c`), and the animation technique comes from `c.a.a.a.b_2.FadeIn`. The overload of `a` and `b` across int, float, String and technique arguments makes the calls especially hard to follow.

The structure matches AwesomeSplash exactly. There is an abstract activity with a config-setup hook and an animations-finished hook, and a config object takes colors, durations, reveal flags, a logo, a title and a font. So I plan to extend `com.viksaa.sssplash.lib.activity.AwesomeSplash`. I override `initSplash(ConfigSplash)` and `animationsFinished()`, and I take `Techniques` from the AndroidViewAnimations library. I don't want to leave the aliases in place or write a thin adapter, because that keeps the confusing names alive. Depending on the real library also lets its own updates flow in.

The main risk is mapping each opaque setter to the right named one, since the argument type alone doesn't settle overloads. I map by value and position. The color resource goes to background, the 1000 right after it to the circular reveal duration, 4 and 2 to the reveal flags X and Y, and the drawable to the logo. The second 1000 is the logo animation duration and the first `FadeIn` is the logo technique. The string goes to the title, Wheat to the title text color, 22.0F to the text size, 0 to the title duration, the second `FadeIn` to the title technique, and the font path to the title font. I keep the order of calls unchanged.

Elsewhere, the build needs the AwesomeSplash and AndroidViewAnimations dependencies. The obscure `c.f.a.a...` and `c.a.a.a...` classes probably become unused and should be removed, but any other references to them still need a look. A check should confirm that the splash still shows the logo and title with the same colors and timing. It should also confirm that the tick timer still starts only after the animations finish and that the interstitial init still runs before that.